The lock-screen code is hard to read and maintain. The password editor listener takes a meaningless extra byte constructor argument and reports success with a bare -1 result code. It should read like ordinary Android code, with clear constructors and named result codes, and behave exactly as it does now.

PasswordEditorActionListener takes a byte parameter that it never uses, and it passes a bare -1 to setResult when activity.lockHelper.checkPassword accepts the entered text. WatchdogThread has the same unused byte parameter. In BaseLockActivity, onActivityResult compares resultCode against -1 as well. Neither the byte nor the literal means anything to a reader. I'm dropping the byte from the constructor and using BaseLockActivity.RESULT_OK. That is the standard Activity constant with the same value, -1, so the caller still sees the same result. I'm not adding a local constant, because the framework already names this value. The wrong-attempt counter reset, the lockout-deadline reset, onCredentialsVerified and finishWithFade all stay as they are.

Every place that constructs this listener with the extra byte argument has to drop it. That is probably inside BaseLockActivity, which I'm already tidying alongside WatchdogThread and SendMailTask, and I still need to check for any other callers. A test should confirm that a correct entry still produces the OK result, resets numWrongAttempts to 0 and finishes the activity.